The browser window no longer fits the rest of the app. The web app and installer windows now share common window, title bar and WebView helpers, but the browser still calls the old ones, so it is out of step and does not build against them. Its window state is not restored correctly when it starts again. Files saved from download links in pages also come out corrupted. The browser should build and behave like the other windows when resized, dragged, focused, minimized and closed, and downloaded files should open correctly.

Right now UIBrowser imports its title bar from the components package, its downloader from ui_webapp, and the window helpers from Windows. In onStart it takes the view from a field named K, which is unclear, then checks window.mode and calls Windows.restoreWindow and Windows.applyWindowState, passing a hard-coded 1 and DEFAULT_MODE rather than the window's real state. The WebView setup goes through Manager.configureWebView(context, webView, true). The wiring is spread across small helper classes: NavButtonListener for back, forward and reload, keyed by an index, a BrowserListener stored as window.listener and used again for focus, and a TitleBarListener for resize, close and minimize, also keyed by an index.

The UIWebApp window and the new UIInstaller window now use one shared set of pieces: TitleBar from widgets, AppWindow from windows, UIWebManager.configureSettings for WebView settings, Downloader.addDownloadSupport, and a Window whose state and resizeListener drive layout. UIBrowser has to use the same pieces. Otherwise it keeps two window systems alive and does not compile once the old classes are gone. So I switch the imports and make onStart use getView(). When window.state is not DEFAULT_MODE, onStart calls AppWindow.applyWindowState(view, window) and AppWindow.setResizeState with the actual window.state. That fixes the restore: the hard-coded value could never match a window that had been maximized or resized.

I could keep the index-keyed listener classes and just point them at the new API. But UIInstaller already shows the simpler pattern, with lambdas inside the fragment, and the index switches are easy to get wrong. So the nav buttons call webView.goBack(), goForward() and reload() directly. The resize button calls AppWindow.toggleMaximize(window). Close and minimize call activity.closeUIApp and minimizeUIApp with "UIBrowser". That string has to match the tag the activity uses for this fragment, so I still need to check it. The focus listener brings the view to the front, calls setFocused(true) and activity.focusFragment(this), and only does so when the window is not already focused, so repeated touches don't keep reordering views. Dragging goes through AppWindow.attachDragListener with the same arguments the old attachWindow took. Whether NavButtonListener, BrowserListener and TitleBarListener are used anywhere else still needs a look before I delete them.

The download bug is in the injected script. FileReader.readAsDataURL gives a full data URL, with the mime prefix before the comma. That whole string goes to AndroidDownloader.downloadBase64File, which probably decodes it as plain base64. The result is a broken file or a decode failure. Taking the part after the first comma with split(',')[1] passes only the payload. A data URL produced by readAsDataURL contains that comma for a non-empty blob, so the index is there. The filename still comes from a.download, and the script does not change how an empty one is handled. I should also confirm the Java side expects bare base64 and does not strip a prefix itself, or the fix would cut real data.

The WebView settings now come from UIWebManager.configureSettings(webView, true), which no longer takes a context. The true flag keeps the browser's old choice. In UIWebApp that same parameter is tied to the app's cache switch, so it is probably the cache setting here too. The download hook is renamed to addDownloadSupport.

For tests: a blob link should download a file whose bytes match the source. Starting the fragment with a non-default window.state should restore that state. The resize button should toggle maximize through resizeListener. Close and minimize should act on the "UIBrowser" entry. Focusing an unfocused browser should bring it to the front once, and focusing it again while focused should do nothing.